The shared base class for channels calls its display-name field `description`, but what it actually holds is the channel's `name` attribute from the server. That misleads anyone reading or extending the code, because they may expect a longer blurb there. The field should be named for what it holds, and every screen should show exactly the same text as before.

`Resource` has two public fields, `title` and `description`. `ChannelListRequest` and `SubscribeRequest` fill `title` from the programme's `id` attribute and `description` from its `name` attribute. Every reader then treats `description` as the channel's display name. That covers the favourites menu items and date items in this MIDlet, the schedule header, the subscription result list title, and the overlay label and info list in `StartSessionCommand`. Nothing uses it as a real description, so the name is simply wrong. Renaming the field to `name` matches where the data comes from.

I considered keeping `description` and adding an accessor, but the code uses public fields directly throughout, so a plain rename fits its style better. The doc comments on `Resource` and `ChannelInfo` also mention "description", so they need updating. In this file there are four `TextListItem` constructions: favourite and non-favourite, each with and without a date. All four switch to `channel.name`, and their colours, flags and owners stay the same. After the rename, the whole project needs a search for any remaining `.description` reads on a `Resource`, `Channel` or `ChannelInfo`, because a missed one would fail to compile. A good check is that a parsed channel's `name` equals the server `name` attribute and that the menu item text for it is unchanged.